The editor test classes each carry their own copy of the same small UI helpers. There is one for opening the editor's slot popup menu and choosing an item, and one for pressing an alert dialog button and letting the main looper settle. These copies have drifted apart: one waits after the menu click, another does not wait at all. I want a single shared version of each that all test classes use, with the same settling behaviour everywhere. That way a change to how menus or dialogs are driven only has to be made once, and tests stay consistent.

Right now EditorSlotsTest has a private static menu(a, item) that clicks the slot_popup_menu view, takes the latest PopupMenu from ShadowPopupMenu, and invokes the click listener on the chosen item. It then calls run(50) and returns the PopupMenu so callers can inspect item visibility and checked state. EditorAudioTest has its own static menu that does the same three steps without any waiting and returns the latest AlertDialog. EditorAudioTest and SelectScreenTest each also define an identical click(dialog, button) that performs the button click and idles the main looper.

These are all subclasses of AppTest, so the obvious home is there. I'll add a package-visible static helper in AppTest that opens the slot menu, clicks the item, idles the main looper and returns the PopupMenu. Next to it goes a single click(dialog, button). I'm not making EditorAudioTest's menu the shared one because it returns a dialog. The slots tests need the PopupMenu itself to assert on action_repeat_slot visibility and action_play_all's checked state. So the base helper returns the popup, and EditorAudioTest keeps a thin menu wrapper that calls it and then fetches ShadowAlertDialog.getLatestAlertDialog(). EditorSlotsTest drops its private menu and calls the shared helper directly. Because the shared helper throws no checked exception, the old throws Exception goes away too.

The subtle part is the wait. The slots version used run(50), which probably sleeps and advances the looper by time. The shared version only idles the main looper, which runs tasks that are already due. I should check that everything the slots tests assert right after a menu action is posted without a delay. That covers the saved slot end, the rename and delete dialogs that answer() works on, and the "no slot selected" toast. If any of them relies on a delayed runnable, the assertion would then run too early. For the audio tests the change goes the other way: they now idle where they did not before. A dialog they expect should still be the latest one, but an extra idle could let a follow-up task run before the test looks.

Beyond the helpers, the now-unused imports have to go. PopupMenu and ShadowPopupMenu leave EditorSlotsTest and EditorAudioTest. Looper leaves EditorAudioTest, and SelectScreenTest loses its click definition. AppTest gains imports for AlertDialog, PopupMenu and ShadowPopupMenu. SelectScreenTest may still use Looper or AlertDialog elsewhere, so I'll leave those imports unless the compiler says otherwise.

No new test is needed. The existing save/rename/delete slot test exercises the shared helper, and the play-all/repeat test does so through the returned Menu. The audio tests cover the dialog path. All of them should pass unchanged, which is what confirms the consolidation kept behaviour intact.